When someone taps "Select TV" on the device-discovery screen and then leaves that screen before the 13-second countdown ends, the TV list still opens once the countdown finishes. Tapping the card again while a countdown is running also starts a second countdown alongside the first. A countdown should only ever open the TV list from a screen that is still there, and a fresh tap should restart it.

Right now the click listener on cardSelectTV creates an anonymous CountDownTimer of 13000 ms with a 100 ms tick and starts it. The activity keeps no reference to it. Nothing can cancel it, so a repeat tap adds a second timer whose ticks and finish run beside the first. Its finish still opens the TV list after the activity is destroyed. The timer's callbacks run through the main looper regardless of the activity's lifecycle, which is why leaving the screen does not stop it.

I'll keep the timer in a field. On each tap I cancel any existing one before creating and starting the new one, so a second tap restarts the countdown rather than stacking. I'll also override onDestroy to cancel it before calling super. I'm picking onDestroy over onPause or onStop because the point is only that a gone screen must not launch the list. Cancelling when the screen is merely hidden would change behaviour beyond that. The null check covers screens where the card was never tapped.

A Robolectric test should set up the activity and click the card. It should idle about 5 seconds, then pause, stop and destroy the activity and idle another 10 seconds past the original finish. It then asserts that no next activity was started. The existing test, where the countdown completes and opens TVListActivity, still has to pass.